On the "mine" screen list, rows can show the wrong icon and label after scrolling. A recycled row keeps whatever it first displayed instead of the entry for its current position. Each row should always show the image and name that belong to its position.

In getView of MineAdapter, the placeholder image and the text from minelist are set only inside the branch that inflates a new convertView and builds the Holder. When a recycled convertView comes in, the else branch just fetches the Holder from the tag. The row is returned with the data bound for whatever position it was first created for. That is the classic view-recycling bug.

I'll keep the one-time setup in the creation branch: the findViewById lookups and the pixel-based setTextSize, which doesn't vary by position. I'll move the two data-binding calls, setPlaceholderImage with minelist[position][0] and setText with minelist[position][1], to after the if/else so they run on every call. Both branches leave viewHolder assigned, so it's safe to use there. A test should scroll a list with more entries than fit on screen, or call getView with a reused convertView for a different position, and check that the text and image match that position.